The test that checks the login page gets the "guanfang" channel in its exParams reaches into the login service's implementation class and reads a URL accessor from it. It only passes while that class and accessor exist as they are. It should check the channel through the public LoginService and what showLogin actually presents, so that it tests behaviour rather than internals.

Today loginPageGetsTheChannelInItsExParams casts the result of AlibabaSDK.getService(LoginService.class) to LoginServiceImpl. It calls showLogin, then reads getLoginUrl(), parses the exParams query parameter as JSON and asserts loginChannel equals "guanfang". The cast ties the test to one implementation class. The accessor reports stored state, not what reached the user. If either changes, the test breaks even though login behaves the same.

I'll call showLogin through the LoginService interface only and then read the message of ShadowAlertDialog.getLatestAlertDialog(). The prompt-style dialogs that other tests answer suggest the login flow probably presents the login URL in an alert dialog. I still need to confirm that the message holds exactly the bare URL, because Uri.parse and getQueryParameter("exParams") must see a well-formed URL. If no dialog is shown, the shadow lookup yields null and the test fails with an exception. That is an acceptable failure signal. I'll drop the LoginServiceImpl import and add the ShadowAlertDialog import. I also need to check that a static shadowOf import is already available in this test. The test should still pin down that the decoded exParams JSON carries loginChannel "guanfang".